Notice rows of the "article read" kind sit in the database with JSON content. Each caller that shows them has to parse that content itself and put back the local row id, and it has to deal on its own with null lists, empty content and content that will not parse. Callers need one shared way to turn a list of notice entities into article-read DTOs. It must never return null, must skip bad entries, and must keep each DTO tied to its row so the row can later be marked read or deleted.

NoticeEntity already holds helpers that turn stored content into typed DTOs, and it already imports GsonUtils and StringUtils. I'll add a static helper beside them that takes a list of entities and gives back NoticeArticleBeReadDTO objects. It returns an empty list for a null input, so callers need no null checks. It skips null entities and entities whose content is empty. It drops any entry where GsonUtils.fromJson returns null, which I take to be how that call reports content it cannot parse, though I should confirm that. After parsing, I set dto.id to the entity's id. Any id inside the JSON is probably not the local row id, and later calls such as markNoticesReadById or deleteNoticesById need the local row id.

A static method taking a list fits better than an instance method. Callers get entity lists straight from DAO queries. A test should cover four cases: null input gives an empty list, blank content is skipped, content that will not parse is skipped, and the returned DTOs carry the entity's id. The DTO has to expose a writable id field, so that class needs a look.